The API layer declares its network calls with unclear, single-letter types such as `b.a.g_2` and the `g.z` annotations, so it is hard to read and maintain. The reactive return type and request annotations should use their real, readable RxJava and Retrofit names throughout.

Right now `ClubActionListApiImpl.getClubActions` returns `g_2<BaseResponseBean<List<ClubAction>>>`, imported from `b.a.g_2`, and just forwards the options map to `MemberHttpClient.getInstance().getMemberApi().getClubActions(options)`. The same unclear type appears across the project. It is in the `ClubActionApi2` contract, in many small list APIs like `TagApi`, `CouponApi` and `FetalMoveApi2`, and in `ApiService`. `ApiService` also uses annotations named `f_2`, `o`, `h`, `a_2` and `u`. Going by how they are used, these are probably RxJava's `Observable` and Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`.

I won't add aliases or wrapper types. I'm switching every signature to `io.reactivex.Observable` and the `retrofit2.http` annotations directly. The implementation, its interface and `ApiService` all have to move together, or the overrides stop matching and the forwarding call won't type-check. The method bodies stay the same. The test that matters is compilation, plus one call confirming `getClubActions` still forwards the options unchanged.